The bill test class has no coverage for two behaviours. The first is that an order which has not been paid should offer neither a refund nor an invoice. The second is that a company invoice, filled in with a tax number and bank, should show those fields on the invoice detail screen after it is submitted. Both matter to users who expense meals through a business. A regression here would either invite invoices on unpaid orders or silently drop company tax data. I want one test that covers both.

The existing tests in this class drive screens through Robolectric. They use helpers such as login, orderDetail(order(...)), open(..., nextStarted()), waitFor, waitForText and text. The last test I can see opens RefundDetialActivity from a row and checks its title. I don't see anything that covers the unpaid case or the company-invoice path. My plan is to add a single scenario test that follows the real navigation, so it checks the behaviour a user sees and not the internals.

For the unpaid half, I open the order detail with order(false) and assert that apply_refund and apply_invoice are both GONE. For the invoice half, I open a paid order and click apply_invoice, then pick up ApplyInvoiceActivity from nextStarted(). Two things need checking there. comp_layout starts GONE. Clicking company_tab makes comp_layout and the nasuirenshibie tax-ID field visible. I then fill the head, tax number, bank and email EditTexts. I idle the main looper before pressing commit_invice_tv, so that any pending text-watcher or UI work settles first. Without that, the submit could read stale state.

After submission I wait for the activity to finish rather than sleeping. Then I open InvoiceDetialActivity and wait until head_name_tv shows the company name, because the detail view probably loads asynchronously. The other assertions pin the exact labelled strings: head type "企业", the tax number, the bank, and that suihao_tv is visible. A personal invoice would presumably hide the tax number, so visibility is part of the contract. I use a distinct phone number for login to keep this scenario's data separate from the other tests. It still needs a look whether the login helper actually isolates data by number.